The player screen's gesture handling refers to the support library's gesture detector by an unclear name, android.support.v4.g.d, and calls its methods by single-letter names. The code is hard to read and probably won't build against the normal support library. The player should use the public gesture detector API so that swipe and double-tap gestures keep working and the code builds and stays maintainable.

Today PlayerDefault keeps a field of type android.support.v4.g.d. In onCreate it builds that detector with the activity as its listener, and it calls a(this) to attach the activity as the double-tap listener. onTouchEvent forwards each MotionEvent through a(event) and then returns super.onTouchEvent(event). These names are unclear and not part of the support library's documented surface. I'll switch to android.support.v4.view.GestureDetectorCompat, which is probably the intended class. Its constructor takes the same (context, listener) pair. The two overloads of a map to setOnDoubleTapListener and onTouchEvent. I'm not using the framework android.view.GestureDetector, which is already imported, because the compat class matches the existing pairing and keeps behaviour the same. Still, the framework class would also work on the API levels this app supports.

The activity keeps implementing the gesture and double-tap listener interfaces, so no callback signatures change. The return value of the detector's onTouchEvent stays ignored, as it is today. Other files probably reference the same unclear class and need the same treatment, and I still need to check them. To test, I'd confirm that scroll gestures still adjust volume and brightness and that double-tap still fires.